SpeakerTestCompleteAction's invoke is declared to return kotlin's Unit but hands back a value from an unclearly named helper, C_2.a. The file should return the standard Unit value, so the Function0<Unit> contract is met plainly and readers don't have to chase that helper.

Right now SpeakerTestCompleteAction implements Function0<Unit>. Its invoke may set completedState to TRUE and run ToneSwitch.runAction, and then it returns C_2.a, imported from G8.SpeakerNames. The file already imports kotlin.Unit at the top. Whether C_2.a is really Unit.INSTANCE or some look-alike is unclear from here. Either way, returning it from a method typed to Unit hides intent. I'll return Unit.INSTANCE and replace the G8.SpeakerNames.C_2 import with kotlin.Unit. The existing kotlin.Unit import at the top then appears twice, which Java permits. I'm not adding a local alias, because the real singleton is clearer.

The same swap is needed in the sibling speaker-test actions (play, frequency, stop) and in the audio and quaderex classes that use G8.AudioNames.Unit. Once those are done, any remaining users of C_2 or AudioNames.Unit need a look before the helpers can go. The control flow doesn't change. A test should invoke the action and check that the returned value is the same object as Unit.INSTANCE and that completedState still gets set as before.